When a resource opens in plain view and the user follows a portal link that has no query string, the app loads a malformed URL such as "/games&plain=1". The plain (and likewise the mobile) view should carry over correctly to every portal link, including ones without a query.

In ResourceWebViewClient, when initialUrl contains "&plain=1", any followed link that starts with Endpoint.BASE_URL is rewritten as "$it&plain=1". The comment admits this assumes the URL already has a query. A bare path like BASE_URL + "/games" therefore turns into "/games&plain=1", which the server probably reads as a different path, not as a flag. The mobile branch has the same flaw with "$it&mobile=1". I'll pick the separator by checking whether the link contains "?": use "&" if it does and "?" otherwise. I'll do this in both branches and update the comment. Full URL parsing would be heavier than needed here. I'm not dealing with fragments: a link with "#" still gets the flag after the fragment, and that probably needs a look later.

For the test, I restart the portal so the "Maths games" resource link carries "&plain=1". Then I open its ResourceWebViewActivity, call WebPage.follow with BASE_URL + "/games", and assert two things: the call returns true, and the shadow WebView's last loaded URL is BASE_URL + "/games?plain=1".